The list fragments and the main activity track their pull-to-refresh list state with bare integers: 0 for idle, 1 for a pull-down refresh and 2 for a footer or user-triggered load. Each file repeats these numbers, and only comments explain them. That makes the state checks hard to read, and it is easy to mistype a value or let one screen drift from the others. The state handling should name these three states once, in a place every list screen shares, and use those names everywhere, with no change in behaviour.

SlidingTabHot keeps an int `state`, and the comment above it documents 0 as idle, 1 as a pull-to-refresh in progress and 2 as a footer or user load. The refresh listener sets it to 1 whether or not `isFreshing` is true. The scroll listener drops a leftover 2 back to 0. The footer load sets 2 before it bumps `pageNum`, and `bottomRefresh` picks 2 or 0 from `formUser`. The handler closes the header only when the state is 1 and then resets it to 0. SlidingTabNew and both lists in SlideMainActivity (`state_sj`, `state_jbp`) repeat the same numbers and the same logic. The problem is readability and consistency across these copies, not a bug.

Instead of a private constant per class, I'll put the three values on HttpsUtil as LIST_VIEW_STOP, LIST_VIEW_TOP_REFRESH and LIST_VIEW_BOTTOM_REFRESH. These screens already read the page size from HttpsUtil (`itemNum_sj` uses `HttpsUtil.PAGE_ITEM`), so one shared definition stops the screens from drifting apart. An enum would also work, but it would mean retyping the fields and touching every comparison's type for no gain, so I'll keep int constants. The constants must hold exactly 0, 1 and 2. Nothing should depend on the raw values, but keeping them avoids surprises in any code I haven't replaced yet.

Every assignment and comparison switches over: the field initialiser, both branches of the `isFreshing` check (which stay deliberately identical), the scroll-reset check, the footer load, `bottomRefresh`, `topRefresh` in SlidingTabNew, and the handler's check-then-reset. I need to search each file for any remaining literal comparisons on the state fields. The truncated part of SlideMainActivity's `jbp` list needs the same treatment. The comments that still say "state == 1" can stay accurate because the values don't change, though they would read better with the names. ModifyInfoActivity and SetInfoActivity get the same cleanup for their 1/2/3 request codes, using constants on SetInfoActivity.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. A pull during a running load must not start a second request, yet its result must still close the header. A footer load must leave the state at bottom-refresh until the handler or a scroll resets it. After any load finishes, the state must be back at stop.